On the project-experience form, pressing the device back button while the form is open should not silently throw away what the user entered. Back should ask "您确定要放弃保存直接返回？" first. The screen should stay open until the user confirms, and then it should close. Today an accidental back press loses the edits.

The test for the project form already covers saving without a project name. In that case the toast "请填写项目名" appears and the activity does not finish. Nothing covers what the hardware back key does on this screen. Probably the activity just takes the default back handling, which finishes it at once, or the confirm dialog is only wired to the title-bar back view. I want to send ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. The screen should then show the same confirm dialog, reading "您确定要放弃保存直接返回？" in dialog_message, and it should not finish until dialog_positivebutton is clicked.

The cleanest fix is probably to override onBackPressed so it shows the existing give-up dialog. That is better than intercepting onKeyDown, because onBackPressed keeps the behaviour in one place that the title-bar back can reuse. The dialog itself still needs a look.

The test should pin down three things. After back, a dialog is showing and the activity is not finishing. After the positive button is clicked, the activity finishes. The test runs after a failed save, so it also shows that the validation toast does not interfere.